The followers list screen calls RecyclerView and adapter methods through short, unclear names such as `a(...)` and `c()`. That makes the scroll handling and list refresh hard to read and maintain. These calls should use the standard RecyclerView API names so the intent is obvious.

Three call sites in FansActivity use opaque names. `recyclerView.a(...)` is handed a `RecyclerView.OnScrollListener`, so it registers a scroll listener. `adapterWrapper.c()` is called in `onResume` and after `adapter.addUsers(users)` in the paging callback, so it must be the full-data refresh. I'll switch them to `addOnScrollListener` and `notifyDataSetChanged`. Finer-grained notifications like `notifyItemRangeInserted` could fit the paging case, but that changes behaviour. This is only meant to be a rename, so I keep the whole-list refresh. The page-advance logic stays as it is, with `page++` only after users are added so a failed request retries the same page.

The same renames go into JoinCollabsActivity, FavouritesActivity and several fragments, because they use the same unclear calls. A build should confirm the names resolve. A quick manual check should show that scrolling and paging still load more followers and that resuming refreshes the list.